The easy-mode screen test for account statements asserts almost nothing. It opens the accounts list from the main menu, taps an account's detail button, and only checks that the statement screen builds and is non-null. A statement that shows no lines, wrong amounts, or wrong balances would still pass. The statement filter, which lets a user ask for the lines of chosen days, has no test at all. We want tests that pin down what a user actually sees: the lines and running balances in a tapped account's statement, and the lines and count returned after filtering by a date range.

Right now the test opens the accounts service from the main menu and taps the detail button on the account at position 1. It checks that the next started activity is EmbAccountDetailActivity with the STATEMENT_DETAIL extra, then builds that activity and asserts it is not null. That proves navigation works, but nothing about content. The account it taps also has no transactions arranged beforehand, so an empty statement would look the same as a correct one.

To make the statement meaningful, I first generate known activity. I build EmbMainActivity and pay two bills through the bank fixture, 25000 and 40000. Both bills are paid from the first account, so I tap position 0 instead of 1. I put this setup, the navigation, and the existing navigation assertions into one helper that returns the built detail activity. Both the plain statement test and the filter test can then start from the same state without duplicating the flow.

For the content, I read the visible texts with BankFixture.shown and keep only those ending in "Rials". That isolates amounts and balances from dates, labels, and descriptions, which would be brittle to assert exactly. The expected order is newest first, each amount followed by the balance after it: 40,000 then 4,935,000, and 25,000 then 4,975,000. The two balances differ by exactly 40,000, which fits the newest-first order. I still need to confirm that the fixture's starting balance gives those figures. Asserting the full ordered list pins down order, pairing, and number formatting all at once.

For the filter, I click statement_filter_button and take the intent from getNextStartedActivityForResult. I build EmbStatementsFiltrationActivity from that intent and pick the last entry of period_spinner. I assume that entry is the custom range that enables the date fields, but I need to check the spinner's entries. After selecting, I idle the looper so any listener that toggles the fields has run. I type yesterday and today in Jalali form via JalaliDateUtil.format and press btnbtn_edit_back. The filtered statement is probably fetched off the main thread, so I wait with BankFixture.waitFor until bank.nextStarted returns an EmbAccountDetailActivity intent, then build it.

The filtered screen should show the count line, "2 " plus the detail_number_track string, and the same four amounts in the same order. Using yesterday as the start date keeps the test robust near midnight, since both bills fall within the range whichever day the clock reads. A range that excluded them would be a useful negative case, but the core promise is that the asked days' lines appear with a correct count.

Since assertNotNull is no longer used, I drop its import and add imports for EditText, JalaliDateUtil, and the java.util and stream classes. The transfer screen tests get similar treatment elsewhere, asserting on shown texts of the result screen rather than mere non-nullness. These changes keep the same style of checking what a user would read.